The car card model sits in a bare `carcard` package, and its field names, such as `carPhoto`, `averageRating` and `attributes`, read awkwardly. The rebooking feature needs to use the card model in its new home and under clearer field names. The cards must still show the same photo, year, make, model, distance, rating and features.

Today `carToCardModel` builds a `CarCardModel` imported from `carcard`. It passes the car's primary photo, year, make and model, the distance, `showRating = true`, the average rating, the rating count and the feature names under the old parameter names. The model now lives in `app.carcard` and takes `photoUrl`, `year`, `make`, `model`, `distance`, `starsRating`, `reviewsCount` and `features`. It also has pricing fields: `basePrice`, `duration`, `durationPrice` and `isFree`. I only change the import and rename the arguments. Every value stays the same, including the null-safe reads through `this?`. I leave the new price fields at their defaults here, because rebooking never filled in a price before and the type changes should not alter behaviour.

The other rebooking file that imports `carcard.CarCardModel` needs the same import update. Any other callers of the model probably need the same rename, so I should check them. A test should check that a `Car` maps each field to its renamed slot, that a null car gives null fields, and that the price fields stay at their defaults.